The setters in VodCategory take parameters with meaningless names such as str, i and arrayList. This makes the code harder to read and makes IDE hints and generated documentation unhelpful. Each setter's parameter should be named after the field it sets, as other model classes already do.

In VodCategory, setContentList, setId, setName, setSubcategories and setTotalContents each assign a single argument straight to a field. Their parameters are named arrayList, str or i, which gives no hint of what they carry. Some setters elsewhere already use the field name, for example setId in ApiDevice. The same cleanup is going through ApiDevice, EpisodeBasic and VodCategoryPathItem, so I am bringing this class in line. I rename each parameter to match its field and keep this. on the left side of the assignment, because the parameter now shadows the field and dropping the qualifier would silently turn each setter into a no-op.

Types, signatures and behaviour stay the same, so callers need no edits. Parameter names are not part of binary compatibility, but reflection- or serialization-based code that relies on them still needs a look. The content-restriction setter that takes z, with its conditional, is outside the scope of this cleanup. A simple test should check that each setter still stores its value, which catches a missing this. prefix.